In the tracking goggles screen, deleting a widget with a right-click while another widget is being dragged leaves the drag pointing at the wrong widget, or at one that no longer exists. Deletion in the middle of a drag should keep the drag consistent and must not break the screen.

In TrackingGogglesScreen, a delete sends WidgetDeletePacket(i) and removes index i from activeWidgets. Nothing adjusts draggingIndex. If the widget being dragged is the one deleted, draggingIndex refers to whichever widget moved into that slot, or to a missing slot if it was the last. If an earlier widget is deleted, the list shifts down and the drag silently moves to the next widget. The fix is to update draggingIndex at the point of removal. It becomes -1 when it equals i and is decremented when it is greater than i. I prefer this to blocking deletes during a drag, because right-click deletion should still work while dragging. The remaining flow, including closing once the list is empty, is left as it is.

The test pins down this sequence. It starts a left-button drag on the widget at (205, 45) and right-clicks the other widget at (240, 225) while that drag is held. It then releases the drag and right-clicks (205, 45). Both widgets must then be gone and the screen closed. The old test right-clicked (205, 45) directly and never held a drag across a deletion.